The member centre has no way to reach the coupons a user has already claimed. A user can claim a coupon from the home page's 优惠劵 list, but there is no entry in the "my" tab to see it afterwards and go use it. The member centre's 优惠券 row should open the user's own coupons, each offering 立即使用, just as the other rows there open their own pages.

UserCenterFragment sends every member-centre row through onViewClicked. The @OnClick list names each row id, and a switch opens the matching activity, for example MyCollectionActivity for ll_collection or MyTeamActivity for ll_team. If the user is not logged in, LoginActivity opens first. The coupon row is not in that list, so tapping it does nothing. The fix is to add R.id.ll_coupon to the list and add a case that opens CouponActivity. CouponActivity already serves the home page's claim list, so I reuse it and pass an int "type" of 2 in the shared bundle so it shows the user's own coupons rather than the claimable ones. I still need to check that CouponActivity reads "type" and that 2 really means "mine".

Because binding goes through the ButterKnife-style UserCenterFragment_ViewBinding, that class needs a matching field, a listener on ll_coupon and cleanup in unbind. findRequiredView will fail if the layout lacks ll_coupon, so the row must be present. The test should claim 新人95折, switch to the my tab, tap ll_coupon, and check that the coupon appears in CouponActivity with tv_use reading 立即使用.